The markets container click listener opens the grid strategy screen or the search screen through the parent controller's router, but it reaches that router through the opaque fields `k_2` and `i`. That is unreadable and breaks whenever those field names change. The navigation should use the controller's public accessors for its parent and router, and behave exactly as it does now.

Right now, in both `NtsMarketsContainerClickListener` branches (mode 0 for grid strategy, the default for search), the code reads `controller.k_2` to get the parent and `parent.i` to get the router. It null-checks each before pushing a new `CommonController` transaction. The field names tell a reader nothing, and they tie this class to the controller's internals. Conductor's `Controller` exposes `getParentController()` and `getRouter()`, which return the same objects. Switching to those accessors makes the intent obvious and stops depending on field layout. Any other callers that still use these fields probably need the same change, and I'll search for them.

Both branches keep their null checks. When there is no parent or no router, nothing is pushed, and the surrounding comments say the click is still tracked either way. A test should pin down that each mode pushes the right `FragmentType` onto the parent's router, and that a missing parent or router pushes nothing.